Several presenter methods in the settings screen have misleading names. The save-password toggle calls a generic "preference flag" setter, and the custom search engine dialog calls a method named like a homepage setter. These names should say what the methods actually do, so the screen is not misread or wired wrongly.

Right now the settings activity calls presenter.setPreferenceFlag from the save-password switch's click listener. It also calls it from a second spot near the end of the file, which flips the switch and persists the negated value. The presenter forwards that flag to the data store's setSavePassword, so the name hides what it does. Worse, the custom search engine input dialog calls presenter.setHomepage with the typed URL. That reads as if it changes the homepage, while the presenter's own comment in selectSearchEngine says the custom engine index is saved only once this method receives a URL. The view also has its own setHomepage for display, which makes the mix-up easy.

I am renaming rather than adding wrapper methods, so only one name stays in the contract. These are pure renames: every call keeps its argument, including the negated value in the toggle path. The contract interface, the presenter's overrides and the comment referencing setHomepage all need updating. The presenter's private helpers and the HttpFetcher field are probably worth renaming for consistency too. A test should pin down that toggling save-password persists the right boolean and that entering a custom URL stores the search engine, not the homepage. An empty input should still be ignored.